The generated view-binding class for the login-password screen is getting a new name, and the name this fragment uses no longer matches it. Until the fragment follows, the screen does not compile. The fragment, its base class's binding type parameter, and its inner text watchers should all refer to the binding under its current name. The screen's behaviour must stay exactly as it is today.

LoginPwdFragment extends LoginPwdHiltFragment and gives it FragmentLoginPwdBinding as its binding type. Two private inner watchers, OldPwdWatcher and AllFieldsWatcher, take that same binding type as a constructor field so they can read the fields and update the indicators. The binding class is probably generated from a layout, so renaming the layout, or changing how the binding name is configured, changes the class name. Every reference in this file then has to follow, or the file fails to compile.

The smallest correct fix is to swap the import and the three type references over to LoginPwdBinding. I'd rather not add a typealias that keeps the old name, because that leaves two names for one class. The watchers keep the same fields through the binding, so none of their logic changes. I still need to check other places that use the old name: the hilt base class, any adapters or tests that inflate this binding, and the layout file itself. A check that the screen inflates and that typing in the password fields still updates the indicators the same way is enough to pin down that nothing changed in behaviour.